When the map screen opened from a topic's address icon is recreated after a configuration change, such as switching to night mode, it loses the topic it was showing. The recreated screen should keep showing the same location at the same camera position and should not close. It should behave the same as before the change, so that rotating or changing theme does not break the map.

Right now MapActivity.onDestroy unconditionally sets AppSession.instance().bitmap and AppSession.instance().topic to null. That is intended so a caller has to set them before each launch. But onDestroy also runs when the system tears the activity down to recreate it for a configuration change. The new instance then starts with no shared topic, and it probably cannot position the camera, or it finishes itself. The fix that keeps the existing contract is to clear the shared state only when isFinishing() is true. A genuine close still wipes it. A recreation leaves it in place for the new instance. I'd rather do that than move the topic into intent extras or saved instance state, which would touch every caller and the session design. The mapFragment.destroyMap() call stays guarded only by its mapFragment null check, since the old map view is discarded either way.

The existing test in StartAndTopicsJobsTest uses follow(), and that gives no handle on the activity controller. So I'll grab the started intent from the topic screen's shadow and check that it targets MapActivity. Then I'll build the activity with Robolectric.buildActivity so I keep the ActivityController. After checking the camera once at 39.94, 116.38 and max zoom, I'll push a configuration with UI_MODE_NIGHT_YES through configurationChange. On the recreated activity I'll assert that it is not finishing and that the camera sits at the same spot and zoom.